Several popup close buttons and dismiss handlers across the order, cart and payment screens cannot reach their handler methods because those methods are private. Popups may fail to close, or the screen may stay dimmed after a popup goes away. They should close cleanly and restore full brightness.

In BuyOrderActivity, dismissShopPayPopup and dismissShopCancelPopup just call popuShopPay.dismiss(). restoreWindowOnShopCancelDismiss sets params.alpha back to 1.0f, adds FLAG_DIM_BEHIND and reapplies the attributes. All three are private. The View-taking ones look like click callbacks, probably bound by name from layouts or from code outside the class. Android resolves such callbacks as public methods, so a private one will not be found when the button is tapped. The LayoutParams restorers are probably invoked by dismiss listeners that live elsewhere. The same pattern repeats in DaiFuActivity, MeasureActivity, StandardOrderDetailsActivity, MineFilesLoginActivity, ShopCartActivity, PayCenterActivity, ShoppingFragment and others, so every screen needs the same fix.

I could rewire each caller to use an inline lambda instead. That means touching every layout and listener site. Widening these methods to public keeps their names and bodies unchanged and fixes all callers at once, so I prefer it. The method bodies do not change; only their reach does. A test should tap each close button and check that the popup dismisses without a crash. After dismissal, it should check that the window alpha is back to 1.0. The fragment case deserves its own check, since it goes through getActivity().